UpdatePostRequest restates every field of a new post (title, htmlContent, textContent, imageUrls, type, plateId, videoUrl) and adds only an id. Any field later added to a new post also has to be copied into the update request by hand, and the two can quietly drift apart. The update request should be defined as a new post's fields plus the id, so the two stay in step.

Today UpdatePostRequest is a standalone class with its own id plus seven private fields and their getters and setters. It also imports java.util.List only for imageUrls. These are the same fields CreatePostRequest carries for a new post, so the update body is really "create plus id" written out twice. I want UpdatePostRequest to extend CreatePostRequest and keep only id with its accessors. The List import and all the duplicated accessors can then go. The class comment now reads as the new-post fields plus the id, and the type-1-article / type-2-video note moves out with the fields. Composition, meaning a nested CreatePostRequest field, would also avoid the duplication. But it changes the JSON shape clients send, whereas inheritance keeps a flat body with the same property names. The game-account pair, UpdateGameAccountRequest and PublishGameAccountRequest, has the same duplication and gets the same treatment.

This only works if CreatePostRequest really has exactly these fields with the same names, types and public getters and setters. I still need to confirm that, and that it has no fields an update shouldn't accept. A test should deserialize a flat update JSON body and check that id and every inherited field (including imageUrls, plateId and videoUrl) are populated.